Every job test's setup repeats the same agent sign-in boilerplate: it builds a SignInLoader from the graph's dependencies, signs in with the test agent credentials and a timeout, then blocks. I want one shared way for tests to sign in, so sign-in changes happen in one place.

Right now TicketListJobTest, AlertsJobTest, ReplyJobTest and the other job tests each build a SignInLoader from app.io, app.main, app.auth and app.preferences.get(). Each calls signIn with AppGraph.AGENT_EMAIL, AGENT_PASSWORD, 10 and TimeUnit.SECONDS, then blockingAwait. The copies have drifted only in formatting, and ContactsJobTest passes its own cached preferences. Any change to the loader's constructor or the timeout means editing every test. AppGraph already holds all the dependencies and the credentials, so a signIn method on it is the natural owner. A JUnit base class or rule would also work, but tests already construct AppGraph first, so that would be heavier than needed.

Each setUp then calls app.signIn() and drops the SignInLoader import. The TimeUnit import is probably unused afterwards in some tests and needs a check. The helper has to keep the blocking behaviour, so later setup steps still run only after sign-in. In TicketActionsJobTest that is the ticket list load. ContactsJobTest still keeps its preferences field, so the helper must use the same shared instance the graph hands out. Existing job tests passing after sign-in is the test.